In the topic list, topic rows sometimes show no topic icon after scrolling. This happens when a row that earlier showed a quiz, which hides the icon, is reused for a topic. Every topic row should reliably show its icon, however the list has been scrolled.

TopicSubAdapter binds two kinds of items into the same view holder. In the quiz branch it sets the title, shows the participant count in the time field, clears the count and sets topic_icon to GONE. The TopicModel branch sets name, time, count and cover height but never touches topic_icon's visibility. RecyclerView reuses holders, so a holder last bound to a quiz keeps the icon hidden when it is rebound to a topic. That is the missing icon.

The fix is to make each branch set the icon's state explicitly, so the topic branch sets topic_icon to VISIBLE alongside its other fields. I could instead reset visibility once before branching. Setting it inside the topic branch matches how the quiz branch already handles it. The comment in the quiz branch that describes the bug needs updating as well. A test should bind a holder to a quiz, rebind it to a topic and check that the icon is visible.